The cashless filter, cashless transaction list and Fonepay QR history requests on the QR history screen write their request data to the device log. Each one logs the encoded payload, then decodes it and logs the readable result, and the Fonepay request also logs the raw JSON. These logs exist only for debugging, yet they run in every build, so customer request details end up in logcat. The same pattern appears on other screens. The wanted outcome is that these requests no longer log their payloads, while what is sent to the server stays exactly the same.

In each of the three request methods on this screen, the code builds a JSONObject, wraps it with AppFunction.encodeToJWT, and passes the result through AppFunction.base64EncodeNtimes with a count of 3. That string is what goes to fetchAccessCodeList, fetchCustomerTransactionList or fetchFonepayQRHistory. Right after encoding, it decodes the string back with base64DecodeNtimes and decodeToJWT into a local `dec` and logs both `enc` and `dec` with Log.d. Nothing else reads `dec`, so the round trip does no work except feed the log. The Fonepay method also logs jsonObject.toString() under the "datedate" tag.

I could wrap these calls in a debug-build check, but I'd rather delete them. The decoded value is never used, and keeping it behind a flag would still leave a decode path to maintain and a way for payloads to reach logs again. Deleting the round trip also saves three base64 decodes and a JWT decode per request. The comment above the first request says `dec` reverses the steps, so it has to lose that sentence and keep only the note about the JWT and triple base64 encoding. The encode and the call to the endpoint must stay byte-for-byte the same. Once the Log calls are gone I need to check whether `Log` is still used anywhere in this class before I remove its import.

The same encode, decode and log block is repeated in CashlessHistoryFragment, FonePayQrHistoryActivity, CashbackActivity, SpotBankingBottomSheet, BroadlinkActivity, EsewaRemitActivity and probably other screens, so I'll handle them the same way in one pass. Comments there that mention the decode also need updating. A test should check two things: the body passed to each client method still equals base64EncodeNtimes(encodeToJWT(json), 3), and none of these tags produce log output any more.